Several test classes each open VtMediaBrowser, read every row with TumKayitlar, and close it again, just to check the download history. These copies all do the same thing and can drift apart. The tests should share a single way to read that history, so that checks like "the history is empty" stay short and consistent everywhere.

In ServisIndiriciTest, the private kayitLar-style helper kayitYok opens a VtMediaBrowser on servis.get(), calls TumKayitlar, checks isEmpty, and closes it. IndirmeTest has a near copy, kayitlar(), that does the same against aktivite and returns the list. EkranGirisTest inlines the same three lines. TestSunucusu is already the shared place for test helpers such as veri and bekle, so a static helper there that takes a Context fits best. Because it returns the list rather than a boolean, it covers both uses: IndirmeTest needs the rows, and the other two only need emptiness. Taking a Context lets callers pass the service or the activity. The helper opens and closes the database on each call, as the old copies did, so calling it repeatedly inside bekle still works.

In this file I drop kayitYok and the VtMediaBrowser import, and assert that TestSunucusu.kayitlar(servis.get()) is empty. IndirmeTest then statically imports the helper and passes aktivite, and EkranGirisTest loses its inline block. Nothing here changes behaviour, so the existing assertions still check exactly what they did. The check is simply that the suites compile and still pass.